The helpers that gift and pack list views use for sized image URLs, pack timing and count formatting sit in packages named after unrelated things. Examples are the `imageurl`/`knapsack` packages and a video-played table class. The knapsack list should take these helpers from packages that say what they do, the same way the buy-gift list does. That way the dependencies read correctly and the unrelated classes can change without breaking the gift UIs.

RoomKnapsackListView imports ImageUrlUtil from `imageurl` and PackTimeUtil from `knapsack`. It builds each pack's icon URI with `ImageUrlUtil.formatImageUrl(packConfigInfo.getViewImg(), 3)`. The sibling BuyGiftListView is moving to `image.ImageUrlUtil.getSizedUrl` and `format.CountFormatUtil`. It leaves behind `KRoomVideoPlayedTable.getImageUrl` and `DownloadDao.formatCount`. So the knapsack view should use the same `image.ImageUrlUtil` and take PackTimeUtil from `packtime`. Otherwise the two gift grids would resolve image sizes through different helpers.

The call keeps its arguments: the view image and size code 3, still wrapped in `Uri.parse`. The resulting URL should match what `formatImageUrl` produced, and I need to confirm that in `getSizedUrl`. A test should pin that a given view image and size 3 give the same URL as before. It should also cover null or empty `getViewImg()` values. The other callers of the old `imageurl` and `knapsack` classes still need a look before those classes go away.